The main activity no longer matches the tracking service and tab adapter APIs that the rest of the app now uses. Other screens check the service through isActive() and read its state with getState(), and the tab adapter exposes item ids. Main needs to follow these APIs so it builds again. The map also needs a way to decide whether to offer its extra map type, tied to the same build flag as isDemoBuild.

Main checks TrackingService.getState().isRunning() in two places. The first is the startup path: when preferences say tracking is on but the service is not running, it calls requestPermissionAndStart, and otherwise it only runs the Play Services check. The second is triggerSos, which opens the SOS dialog only while tracking runs. onSaveInstanceState stores tabAdapter.getTabId for the current page. Elsewhere the code has moved to isActive() and getState(). The new Options test asserts getState().isActive(), so I switch both checks to isActive() and keep each branch as it is. One thing still needs a look: whether isActive treats a starting or connecting state the same way isRunning did. If it doesn't, the restart path could start the service twice, or SOS could open too early.

For the saved tab I use getItemId. I still need to confirm it returns the same stable id that selectTabById maps back to a position, not the position itself. For the map type I add a small static accessor that delegates to isDemoBuild, so map code doesn't repeat the condition. isDemoBuild compares a constant string with itself, so it currently always returns true. Tests should pin down three things: the selected tab comes back after the activity is recreated, SOS is offered only while the service is active, and the service restarts when the preference is set but the service isn't active.